Several custom views read their XML attributes through a separate hand-kept StyleRes.Styleable holder rather than the generated R.styleable arrays. That extra indirection can drift out of step with the declared attributes. The views should read their styleable attributes straight from the generated resource class.

Right now JiaClipDraweeView's constructor passes StyleRes.Styleable.JiaClipDraweeView to obtainStyledAttributes. It then reads clipRatio by index 0 with DEFAULT_RATIO as the fallback. JiaWebView, VerifyCodeView, SmartImageView and CaptureButton do the same thing with their own StyleRes arrays. Every one of them reads by numeric index, so each is only correct if the array it gets keeps the order it expects. The generated R.styleable arrays come from the declare-styleable definitions. Pointing every view at R.styleable.X removes a second list that has to be kept in sync by hand. I prefer that to patching StyleRes.

The clip view already imports com.selsavex.zixun.R, so only the StyleRes import goes. CaptureButton's comment about index order should name R.styleable instead. Index reads stay as they are. I still need to check that R.styleable orders attributes the way each view's index comments expect: index 0 for clipRatio, 0..4 for CaptureButton, and height at 0 / width at 1 for SmartImageView. That matters because generated ordering may not follow the order in the XML. A test should inflate each view with explicit attributes and check the values read, for example that clipRatio uses DEFAULT_RATIO when no attribute is set. Other users of StyleRes probably exist and need a search.